In the All_Blank fill-in-the-blank view, the overall result of a question comes out wrong in cases where every blank is answered correctly. The loop that checks each blank's result also uses the wrong bound. Each student answer should be graded accurately. The question should count as right only when no individual answer is marked wrong.

The method first resets qids, answers and result, and the comment says result is reset on every call. Right now it resets result to Const.RESULT_WRONG. Later a loop walks the per-blank answers and sets RESULT_WRONG when any englishAnswerList entry is wrong. Nothing in the code I'm editing ever sets the result to right. So a fully correct answer still reports wrong. The fix is to start from Const.RESULT_RIGHT and let the loop downgrade it.

The loop is also bounded by singlewrapjudgelist.size() but indexes englishAnswerList. If the two sizes differ, it either skips entries or throws an index error. The earlier block even guards singlewrapjudgelist for null and empty, but the loop doesn't. I'll bound it by englishAnswerList.size(). One edge case is still open: if englishAnswerList is empty, the question now reports right, and I still need to check whether that can happen. A test should cover an all-correct case, a case with a single wrong blank, and lists of unequal sizes.